Today the phone's push token probably reaches the server only once the Bluetooth permission has been granted. A rider who declines it, or has not been asked yet, gets no push messages. The token held by the phone should be stored under the rider's account right at login, whatever the Bluetooth permission is. Separately, saving the profile should leave the app using the password it already had.

As far as I can tell, the token upload is tied to a path that runs only after the Bluetooth permission is granted. Login therefore does not register the phone for push on its own. I still need to check where the token is read and sent. The fix is to send the stored token as part of a successful login, separate from any permission flow. I don't want to add yet another trigger that hangs off the Bluetooth grant. Sending it twice, once at login and again later, should be harmless if the server keeps a token list. That needs confirming against Push_Store handling.

For the test, I put a known token on the phone with phoneHoldsPushToken. Then I sign up a fresh account, log in to the dashboard, and never grant Bluetooth. I wait until the account's Push_Store Android_tokens contain "token-at-login". In the profile-save test I also assert that getBikeDataCloudApi().getPassword() still equals PASSWORD after saving, so that saving the profile cannot swap the app's credentials.